The helper that builds a comparison string from a tree feature's attributes is called getMD5FromFeature, and its own doc comment admits the result is not an MD5 hash. That makes the tree detail screen's unsaved-changes check confusing to read and maintain. Please give the helper a name that says what it actually returns, and keep the change-detection behaviour exactly as it is.

In TreeDetailBaseActivity the helper is used three times, always with the same ignore list of "Inspector", "bdf_num_6" and "InspectionDate". On open it sets mOrigHash. After a save it resets mOrigHash, so a later back press sees no edits. In the path after save(false) it computes currentHash for comparison. The helper's doc says it concatenates attribute data into a fingerprint string, skipping names that match the ignore list case-insensitively, and that it is not an MD5. So the name is the only problem: a reader expects a fixed-length digest, and nothing here needs one.

I could make the function really compute an MD5 of that string, but that changes what gets stored and compared for no clear gain, and any other caller relying on the raw string would change too. A pure rename to getFeatureFingerprint is lower risk. I also drop "not an MD5 hash" from the doc, since the new name no longer suggests one. The body and the ignore-list matching stay as they are. All three call sites here switch to the new name. Other callers in the project probably exist and still need a search, because the old name will no longer compile. Variable names like mOrigHash and currentHash can stay. A test should check that the fingerprint is unchanged when only the ignored fields differ, in any letter case, and that it differs when another attribute changes.